The feedback entry in the main menu has no test coverage, so a regression there would go unnoticed. Choosing Feedback from the main screen's toolbar menu should open a mail chooser that wraps a mailto message to the feedback address. Its subject should carry the app name and version, and its body should begin with system information. This matters because it is how users reach us.

This test class already drives the start screen through AppDriver, using a laterStart step and then starting MainActivity. It exercises the toolbar menu, for example the language switch, and checks preferences and visible text. No test checks what the feedback menu item does, even though it launches an external intent that users rely on. I can reuse the same setup: find the Toolbar through ViewIds.toolbar and call performIdentifierAction with R.id.menu_feedback. Then I read the launched intent with Robolectric's shadowOf on the front activity and nextStartedActivity. That needs the shadowOf import, and no production code needs to change.

The test should fix the user-visible contract rather than implementation details. The outer intent is ACTION_CHOOSER. The wrapped EXTRA_INTENT is ACTION_SENDTO with data "mailto:feedback@mail.example". The subject is exactly "Personality Test (1.0_1)". The body only needs to start with "System Info: Android", because the rest varies by device and SDK. The address and version string probably come from test-build config, so I should confirm those values against the build before relying on exact equality.